The steps screen registers its connectivity receiver with a hand-typed action string. The home screen's privacy and more-apps buttons do the same for their view intents. Literal strings like these can carry an unnoticed typo and say nothing to readers. Use the framework's own named action constants so the intent wiring is clear and checked at compile time.

In WholeStepsActivity.onStart I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register the receiver there, with the matching unregister in onStop. HomeActivity's two click listeners build ACTION_VIEW intents from the literal "android.intent.action.VIEW" for the privacy URL and the store URL. The behaviour works, but the strings are typed by hand. A typo in them would compile, and the filter would then silently match nothing.

I'll switch to ConnectivityManager.CONNECTIVITY_ACTION, which needs the import, and Intent.ACTION_VIEW. Those constants hold the same action strings, so behaviour stays the same. I'm leaving the receiver's start/stop pairing and the startActivity calls alone. CONNECTIVITY_ACTION is deprecated on newer APIs, so the compiler will probably warn. Moving to a NetworkCallback would be a separate change. A test should check that the registered filter still matches the connectivity broadcast and that both buttons still launch a VIEW intent with their URLs.